The video folder screen's media-loading code is hard to follow. The album-listing method and the per-album video-listing method reuse names like `imageBuckets`, `imagebit`, `image`, `imgurl` and `albums` for video paths and path sets. One of them has an empty `if` branch with all the work in its `else`. I want these two methods to read clearly, with names that say what they hold and a plain existence check, so the next person can change them safely. What the screen shows must not change: the same albums, covers, videos, order and selection flags.

Two methods in Zenvilio_VideoFolderActivity query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walk the cursor from last to first. The first keeps one entry per album name. It records the album in `imageBuckets` and the file path in `imagebit`, but only when the path is non-null and the file exists. It then replaces the contents of `bucketNames` and `bitmapList` with these. The second queries one album ordered by `orderBy` DESC and walks it the same way. It drops null paths, repeats and missing files, and appends a `false` to `selected` for each kept path before refilling `videosList`. The logic is fine. The trouble is the vocabulary: these are videos, not images. In the second method the set named `albums` actually holds paths. The first method's check is written as an empty `if (!imgurl.exists())` with the real work in `else`.

My plan is a pure rename plus flattening that one condition. In the first method the lists become `albumNames` and `coverPaths`, since the comment already says the first existing video of each album becomes its cover. The cursor value becomes `path`, the File becomes `file`, and the check becomes `if (file.exists())`. In the second method the list becomes `paths` and the set becomes `seenPaths`. The method names and the fields `bucketNames`, `bitmapList` and `videosList` stay as they are, because other code in the class, and probably the adapters, reads them. Renaming those would spread the change beyond these two methods. All the renamed names are locals, so nothing else needs touching.

I need to keep every behaviour exactly. Null paths are still skipped. A null album name still collapses into one HashSet entry, and the comment noting that stays. The check for Thread.interrupted() still returns early without closing the cursor, a leak I am not addressing here. `selected.add(false)` must stay inside the exists branch so `selected` stays in step with `videosList`, though `selected` itself is not cleared in this method. The projection indices `projection[0]`, `projection[1]` and `projection2[1]` are unchanged.

There is no logic change, so a test only has to confirm the output is identical before and after. Given a fake cursor with repeated album names, a null album, a null path and a path to a missing file, the first method should yield the same album list and cover paths in newest-first order. The second should yield each existing path once, with `selected` growing by the same count.